The settings info-box activity that hosts a message dialog is written against opaque types and one-letter methods: it extends `v_2`, keeps an `s_2`, and builds its dialog through calls like `y`, `n`, `p`, `w` and `m`. Nobody can tell from reading it which button is positive, negative or neutral, or what ends the dialog. The other info-box activities have the same problem. I want this activity to use the standard AppCompat activity and alert dialog and the Material dialog builder, by their real names. Behaviour stays the same: same title, message, cancel handling, three button slots and dismissal.

Today the activity extends `v_2` and holds the built dialog in a field of type `s_2`. The dialog is assembled on a `q4.b_2` builder with single-letter calls. `y` takes the title, `n` takes no argument, and `p` takes the message. `v` takes a `DialogCancelListener(3, this)`. `w` attaches the always-present "no" button through `WidgetAlertSettingsClickListener(this, 0)`. `s` and `u` attach the two optional buttons with indices 1 and 2. `m` produces the dialog inside a try/catch, and `finishActivity` and `onDestroy` both call `e()` on it when it is not null. None of these names says what it does, so the intent only shows by cross-referencing other code.

From how they are used, these map onto the standard APIs. `v_2` is `AppCompatActivity` and `s_2` is `androidx.appcompat.app.AlertDialog`. The builder is `MaterialAlertDialogBuilder`, with `y` as `setTitle` and `p` as `setMessage`. `v` is `setOnCancelListener`, and `w`, `s` and `u` are `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `m` is `show()`, since the dialog is visible right after it returns and nothing else shows it. `e` is `dismiss()`. The argument-less `n()` is the one I have to infer. The dialog is meant to be cancellable, because a cancel listener is registered and finishes the host. So I'm writing it as `setCancelable(true)`, which is probably what it stood for, but I should confirm on a device that back and outside taps still cancel.

I'm keeping the existing structure rather than rewriting the activity. The "no" label stays on the positive slot even though that reads oddly, because moving it would change button order on screen. The listener indices 0, 1 and 2 must stay tied to the same slots, or the wrong settings fragment would open. The condition for the optional buttons does not change: a non-empty label and a fragment index of at least 0. I'll use the fully-qualified builder name in this file to keep the import list small. Another activity imports it instead, and either form is fine.

Edge cases. If `show()` throws, `builder` stays null and both teardown paths skip the dismiss; the comment there should name `dismiss()` instead of `e()`. `onDestroy` can dismiss a dialog that `finishActivity` already dismissed. Calling `dismiss()` twice is tolerated by the framework, so I'm leaving that double call as it is and only updating the comment.

The same rename has to go through the sibling activities so the old types can go: the battery info box, the Wi-Fi info box and the weather info activity. Their `g(id)` calls become `findViewById` and their `h(which)` calls become `getButton`. The preference helper also needs its real `PreferenceManager` name. I'll need to check the rest of the project for leftover uses of `e.s_2`, `e.v_2` and `q4.b_2` before removing anything. I should also check that `Utils.setAlertDialogWidth` accepts the AppCompat `AlertDialog`.

For testing, an instrumented test should launch the activity with and without the optional buttons. It should check that the title and message appear, and that the negative and neutral buttons appear only when label and fragment are both valid. Each button should route to the listener index it had before. Cancelling should finish the activity, and finishing and destroying should leave no leaked window.